When the "Classic theme" switch is turned on in the launcher settings, the user does not reliably end up on the home apps grid. It stays on the sci-fi home page unless that grid was already showing. In the classic theme the home page should be the apps grid, visible on return to the launcher, with its app icons launching their apps.

Right now the Classic theme switch in SettingsPage only calls Constants.setClassic and sets homeGoAwayClassic when Constants.isHomeAppsShowing is already true. If the apps grid was not showing, nothing moves the home page there. After returning to MainActivity the user probably still sees the old home page, with only the line layouts hidden. I'll make the switch call HomeFragment.homeGoAway(context, true) when the value is true and the grid isn't showing yet. The existing isHomeAppsShowing check then follows, so homeGoAwayClassic is probably set in that same pass. Turning the theme off, or turning it on while the grid is already up, should behave as before.

The existing style-edit test already toggles classic and checks that top_lines_lay and bottom_lines_lay are GONE and that the background isn't black. I'll extend it. After pausing settings, I'll pause and resume main and idle so the home fragment refreshes. Then I'll assert that home_frag_2_container is VISIBLE. Finally I'll click the first icon in HomeFragment2.apps_icon_container and check that the next started activity is the dialer's DialtactsActivity, which proves the grid is live and not just shown.